Screens that open a configured web page (system question detail, shop, search) each look up the page settings in their own way, so they may not agree on which copy they get. All of them should use one shared lookup, so that every screen behaves the same.

Today SysQuestionDetailActivity calls getSubWebPage("SYSQA"). The shop screen also uses getSubWebPage, but SearchResultCordovaActivity uses getCachedSubWebPage. Its own comment warns that it may see a different useWebLocalCache than SearchActivity logged. Two lookup paths for the same config invite drift. I want one entry point on CommonCordovaActivity, resolveSubWebPage, and every caller moved to it, instead of keeping both old methods and picking one per screen. I still need to check how the two old paths differ, so the merged lookup keeps the right source and fallback.

For this file the change is only the lookup. The URL is still built from webPage.url plus "?qId=" and "&type=", and the question id is still appended without encoding. The result is dereferenced right away, so whether resolveSubWebPage can return null needs a look. The other callers of the old methods also have to move. A test should check that the SYSQA URL built from a known config matches what it was before, for a given id and type.